On the home screen, the tabs are rebuilt whenever today's data reloads. After a reload the pager is back on its first page, but the tab highlight does not follow: the "pick" tab can keep the colour for an unselected tab. The tab colours should always match the page the pager is showing, including right after a reload.

Today the fragment sets an anonymous OnPageChangeListener on viewPager. Its onPageSelected colours tv_tab_pick, either highlighting it or setting it to color_big_title. Each loadTabData installs a fresh adapter, and the pager then shows that adapter's first page without calling onPageSelected. So the colours stay at whatever the last real selection left. If the user was on another tab before the reload, page 0 is now visible but the "pick" tab still looks unselected.

I could repaint the tabs at the end of loadTabData, but that duplicates the colour logic, and any other place that swaps the adapter would miss it. Instead I will keep the listener in a final local, pageChangeListener, and register an OnAdapterChangeListener that calls its onPageSelected with pager.getCurrentItem(). That way every adapter swap resyncs the tabs through the same code. The body of onPageSelected uses getActivity(), so it probably needs the fragment to still be attached when the callback fires. That is worth a check. The test should reload with one fewer category and assert that getCurrentItem is 0 and that tv_tab_pick shows the selected colour.